When the processing screen finishes loading a picture, or finishes saving a crop, it tries to stop the background worker that did the job. Instead, it sets the interrupt flag on the UI thread itself. That leaves a stray interrupt that can break later blocking calls on the main thread. The tests also have to clear the flag by hand on every loop pass. The finished loader and cropper should be the threads that get stopped, and the main thread should never be left interrupted.

handleState dismisses the progress dialog, toggles the progress bar and back button, and sends a media-scan broadcast. All of that is view and UI work, so it runs on the main thread, probably posted there by the workers. Inside it, both the saved-result branch and the state 9 "image loaded" branch call Thread.currentThread().interrupt(). Because the current thread is the main thread, this interrupts the UI thread. The ImageLoadRunnable and CropImagesRunnable threads are never touched. The cause is simple: both worker Thread objects are local variables, one in the setup method and one in the click handler. Once started, nothing else can reach them.

My fix is to promote the two threads to private fields, imageLoadRunnable and cropImagesRunnable. They keep being assigned just before start(). handleState then interrupts the specific worker that belongs to each state. I considered using Thread.interrupted() to clear the flag afterward, or simply dropping the calls. Clearing would only hide the mistake. Dropping the calls would change intent, since the code clearly means to signal the worker. Naming the thread keeps that intent and aims it correctly.

There are some edge cases. Interrupting a thread that has already finished is a no-op, so a late call does no harm. The crop branch is only reached after the click handler has assigned cropImagesRunnable, and state 9 only after the load thread has started, so neither field should be null there. I should still check whether any other path calls handleState with those states. On the test side, the waitFor helper currently calls Thread.interrupted() on each iteration just to undo this bug. That workaround should go, so the test loop runs the looper with the real main-thread interrupt state. The existing load and crop flows then act as the check that nothing on the UI thread is left interrupted.